The map's collision and refuelling checks read positions through a getCenterX/getCenterY accessor pair. The related game code (rockets, bombs) already reads positions through getCellX/getCellY. The overlay hit test and the helicopter-anchor refuel check should use that same accessor pair, so that every object in the game is tested against the map in one consistent coordinate space.

In TileMap the overlay test treats the overlay as a width-by-height rectangle centred on its position. It checks whether the point lies inside that rectangle, converts the point to offsets from the rectangle's top-left, and calls isSolidAt. A solid overlay pixel returns 4; otherwise the map test runs. The refuel loop rounds the distance from each hAnchors entry to the chopper and refuels when that distance is below 50. Both read positions through getCenterX/getCenterY. Rocket and Bomb already use getCellX/getCellY for the same kind of position-relative checks, and Bomb computes a chopper's corner as getCellX minus half its width. So I want TileMap on the same accessors.

I'm swapping the accessor in every place it appears in these two checks: the four bounds comparisons, the two offset arguments to isSolidAt, and the distance call. A mix of accessors would misalign the bounds and the offsets. I'm keeping the rest as it is: the half-open bounds, the integer halving of width and height, the 50 threshold, and the return value 4. I should probably check other callers of getCenterX/getCenterY on these objects. A test should put a point exactly on the overlay's left and right edges, and a chopper just inside and just outside 50 of an anchor.